The widget's location card (LocationCardContent) cannot be laid out yet. Its row of icon, value and caption column needs fixed-width gaps between the pieces. The layout helpers provide no width-only Glance modifier under the name the card calls. Until that exists, the card does not build or render.

LayoutSpec already holds small Glance helpers. One is padded, which wraps a padded GlanceModifier as a Modifier3. Another is heightSpacer, which gives a height-only modifier for the gap a Spacer leaves in a column. LocationCardContent kind 1 is a row, not a column, so it needs the horizontal counterpart: a modifier of a given width in dp. The card calls this helper P, which is an unclear name. I keep that name because the card is the caller, the same way the other files get aliases like TextStyle2.a, AbstractDataHolder.E and ConfidenceMapper.labelRes.

P returns a plain GlanceModifier from WidgetGlanceCalls.width, not a Modifier3, because the card uses it directly as a spacer. heightSpacer calls WidgetGlanceCalls.height with GlanceModifier as a receiver argument, but here I pass only the width. The overload of WidgetGlanceCalls.width that takes just a Float still needs a look to confirm it exists. A test should pin down that the modifier has exactly the requested width and no height.